When a filtered channel is built, the channel row, its source links and the copied articles must be saved together or not at all. Today the transaction goes through a project-local helper rather than Room's own suspending transaction support. It should use Room's supported coroutine-aware transaction so this atomic save behaves correctly inside suspend code.

In buildFilteredChannel, a suspend extension on ChannelContext, the channel insert through channelDao and the writes that follow are wrapped in database.runInTransaction, imported from app.shared.util. The comment above the block states the intent: store the channel, its links and the article copies together or not at all. The function is suspend, so the transactional block should be suspend-aware. Room's withTransaction from androidx.room is built for this: it runs a suspending block in one transaction on Room's transaction dispatcher. The local helper is probably less suited to that, though I still need to check what it does and whether anything else relies on it. I'll switch the import and the call. The block body stays as it is.

Other files need small changes at the same time. ChannelRepository now casts the results of CoroutinesRoom.execute to List<Channel>. ParentChannelLookup casts params to Map<String, Any?> before it calls JsonMaps.valueAtPath. A test should insert a filtered channel and force a failure partway through, then assert that no channel, link or article row remains. A second test should confirm that the success path still stores all three.